In the settings screens, tapping the cache entry when no images are cached still opens the clear-cache dialog. It should show the "暂无缓存" toast instead. Users are asked to confirm clearing something that does not exist. The fix should cover both settings activities.

XySettingActivity and SettingActivity both decide whether anything is cached by checking ImageLoader.getMemorySize() against the literal "0K". The toast only appears on an exact match, and any other text opens the dialog. The formatter probably reports an empty cache as "0.0Byte", not "0K", so the match never succeeds. I could make getMemorySize return "0K" for zero, or compare a numeric size. But that formatted string is probably also shown to users, so changing it risks affecting other places. The smallest correct step is to compare against "0.0Byte" in both activities. The comment in SettingActivity still mentions "0K" and needs a look so it does not mislead.

The test in MainScreenTest should force the empty case rather than rely on whatever the cache holds. It should delete the files under the "glide" folder in the activity's cache dir, then click setting_cache_view. It then asserts that ShadowToast's latest text is "暂无缓存". This has to happen before the logout click, so the dialog checks that follow are undisturbed.